The image dialog test builds its picture as one solid colour, so rotate and edit are checked only by width and height. An image flipped or rotated the wrong way still passes. The test image needs distinct regions so tests can confirm pixels end up in the right place.

Today the test helper StartApp.png makes a w by h ARGB_8888 bitmap, fills it with eraseColor(color) and writes it out as PNG. A uniform image has no orientation, so MenuTest.imageDialog can only check that rotating swaps 40x20 into 20x40. Clockwise and counter-clockwise give the same result, and so would a mirror. I am changing the helper to take varargs colours and paint equal vertical stripes from the left. Each pixel's column picks colors[x * colors.length / w]. Because x is less than w, the index stays in range, and one colour still gives a solid fill. When w is not a multiple of the count, the stripes differ by a pixel, which is fine. Filling pixel by pixel with setPixel is slow but harmless at test sizes.

The existing caller passes 0 and now needs real colours. I am using Color.GREEN and Color.YELLOW, which means importing Color in MenuTest. The test should check that after rotate, green is on top and yellow below, and that edit keeps that layout. It should sample points well inside each half, not on the boundary.